The options menu grid shows the wrong entries after a re-layout. When a tile is recycled for a different position, it keeps the label, icon and click target of the entry it was first built for. For example, the Configurations tile can be reused for the seventh slot, where it should read "Antenna offsets" and open antenna alignment. Instead it shows and opens the old entry. Every tile should always show, and respond as, the entry at its current position. A wrong tile sends users to the wrong screen.

Right now getView in OptionsMenuItemAdapter does all the per-item work only when convertView is null. In that branch it builds the OptionsMenuButtonWithIcon with the label and icon resources, sets the id and tag, sets the square layout params, and attaches a click listener that holds the item id for that position. When the GridView passes back a recycled view, the else branch returns it unchanged. So a recycled view keeps its old label, icon, id, tag and its old itemId. Because the listener resets the tag to that old id before forwarding, any fix that only updated the tag would still send the wrong id.

I'll keep only construction and layout params inside the null branch. For a recycled view, I cast it to OptionsMenuButtonWithIcon and call setLabel and setIcon with the resources for the new position. After the branch, both paths set the id and tag and attach a new listener that holds the current item id. Setting the listener again on every bind is cheap and replaces the old one. I prefer that to keeping the id in a field the old listener reads, because the existing design of resetting the tag then still works. I need setLabel and setIcon to exist on OptionsMenuButtonWithIcon and to update its inner button, so that class probably needs a look. getDrawable(int) is deprecated, but it matches what is used elsewhere.

The test should call getView(0, null, grid), then pass that view in as convertView for position 6. It should check that the button text reads "Antenna offsets" and that releasing it starts AntennaAlignmentActivity.